In the coupon list, tapping a used coupon, or any coupon while the app is offline, opens nothing, yet the list then acts as if it were busy: further taps and the reload from the left title button stop working. Tapping a coupon that cannot be opened should leave the list usable.

Today the row click listener sets loading to true and then calls openCoupon. openCoupon also sets loading to true right after the index check, before it tests whether the coupon is unused and the offline setting is not "1". When that test fails, no detail fragment is pushed, but loading stays true. The click listener returns early whenever loading or pendingSelect is set, so the list locks up. The reload probably checks the same flag, which would explain why it stops too. I expect loading is cleared only through the detail fragment's listener, but I still need to confirm that.

The narrowest fix is to set loading only inside the branch that actually builds and opens CouponDetailFragment. The extra assignment in the click listener then also has to go, because it would set the flag even when openCoupon ends up doing nothing. Moving the assignment this way also covers the out-of-range index return, since that return now happens before the flag is touched. A test should tap a used coupon, then tap the left title button, and wait until the list is no longer busy and getCouponList returns a new object.